The shop procedures that build item stacks from the mod's registered items wrap every item in an explicit `(ItemLike)` cast. This pulls in an import used for nothing else and clutters the coin-check, coin-removal and reward code. The aim is to construct these stacks directly from the registry entries, keeping exactly the same purchase behaviour while making the procedures easier to read and maintain.

In the fish shop, I check whether the player's inventory holds a MINECOIN and, if so, remove at most one matching coin, including from the crafting grid. I then give a LAFISH stack whose count is set to 1 through ItemHandlerHelper.giveItemToPlayer. Every `new ItemStack(...)` call wraps the ModstortaModItems field in an `(ItemLike)` cast, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The casts look redundant, since the item references probably already satisfy an ItemStack constructor. I plan to drop the casts and the import rather than add a helper, because the change is purely cosmetic and the logic should stay untouched.

The one real risk is overload resolution. If MINECOIN or LAFISH is something like a registry object rather than an Item, removing the cast could pick a different constructor or fail to compile. Before I commit, I need to confirm the declared types in ModstortaModItems. The same pattern appears in the frog-ingot shop, the social-credit overlay check and the grappling hook procedure, so I will change those the same way. A build is the main check. A quick in-game purchase should also show that one coin is still consumed and one fish granted, with the stack dropped at the player's feet when the inventory is full.